Two heartworm tests repeat the same screen steps to save a prevention record: a negative test today and a month's drug. One is in the filaria controller test and one in the prevention record edit test. The two copies can drift apart, so the steps should live in one place that both tests use.

Right now savesADrugAndATestResult opens the screen with PreventInfoFilariaView().showFilariaRegist(null). It types today's date as the inspection day, selects mNegative, and fills in the drug name, the amount and the last prescription day. It then presses mOneMonthButton and mSaveButton and asserts that no dialog messages appeared. PreventRecordEditTest.editsTheLatestHeartwormPrevention repeats every one of those steps before it changes the next date. I'll move the steps into a static helper, saveHeartwormPrevention, in PreventInfoFilariaControllerTest. It stays package-visible so the edit test, in the same package, can call it.

I could put it in PreventScreens next to type, select and press. But the helper is built around this one screen, so it belongs with that screen's test. The dialog-messages assertion goes into the helper, so every caller still checks that the save went through. The existing test keeps its count of records before the save and still expects exactly two new preventive records, one drug and one test result, after calling the helper. In the edit test, the PreventInfoFilariaView import becomes unused and has to go.